The helper that sets a tag's checked state is called `setTagUnchecked`, yet it takes an `isChecked` flag and is called with `true` to mark tags as selected. The name says the opposite of half its uses, which misleads anyone reading or calling it. The method should carry a name that matches what it does, and every caller should keep behaving exactly as it does today.

In this fragment, `setTagUnchecked(String tag_id, boolean isChecked)` walks `list`, looks into each entry's children, and sets the checked state of the matching child to whatever `isChecked` says. `setTagsChecked` calls it with `true` for every id in `list_my`, and the removal paths in `onItemClick` (for `gv_my_tag`) and `onTagClick` call it with `false` before removing the entry. So it is a general setter, and the "Unchecked" in its name is simply wrong. I could split it into two methods, one to check and one to uncheck, but that doubles the code for no gain when the flag already does the job. Renaming it to `setTagChecked` and keeping the signature is the smallest honest fix.

Nothing about behaviour changes. Call order stays the same: the id is still read from `list_my` before `remove(position)`, and the tag id is still turned into a string with `+ ""`. The same misnamed method exists in ActivityServiceTag, FragmentPublishType and ServiceFilterTagsView, so I rename it there too for consistency. Each call site in those files has to change with it, or the build breaks. Probably some other code outside these classes calls the old name, and I still need to search the project for that. A test only needs to confirm that selecting and deselecting tags gives the same checked states as before.